Presenter fields in BaseMvpActivity and in many fragments and dialogs carry a custom `@Bindable2` annotation instead of Moxy's standard presenter-injection annotation. These presenters need to be created and bound through the MVP library's normal lifecycle so that screens get working presenters consistently.

Right now `basePasscodePresenter` and `galleryAccessPermissionPresenter` in BaseMvpActivity are `lateinit` fields marked `@field:Bindable2`. Screens such as AlbumSourceFragment, PlaceMapFragment and OnBoardingFragment mark their presenters the same way. It is unclear what `Bindable2` is. Moxy's processor only produces presenter binders for fields annotated with `com.arellomobile.mvp.presenter.InjectPresenter`, so these fields are probably never filled by Moxy. A `lateinit` field then throws when first accessed, and a Java field stays null.

The fix is to swap `Bindable2` for `InjectPresenter` on every presenter field and to import it. In BaseMvpActivity I keep the `@field:` use-site target so the annotation lands on the backing field. Where a file imports `unnamed.Bindable2`, I replace that import, since `Bindable2` is no longer used there. Other screens across the project need the same swap. Afterwards I need to check whether `Bindable2` is still referenced anywhere. A test should open an activity and a fragment and confirm their presenters are non-null and attached to the view.